Board registers its touch buttons with bare numbers such as 49, 53 and 48. These are really the numeric keypad key codes that the key handlers elsewhere check for. Reading the code, a maintainer has to work out which key each button stands for. The buttons should refer to the keypad keys by name so the tie between touch buttons and key handling is plain. Behaviour must not change.

At present Board builds a 3x3 grid of touch buttons whose ids are 49 plus column plus row times 3. It then removes the centre id, 53, and re-adds it as a 52 px cell, and adds another button with id 48. These ids are the key codes for '1' through '9' and '0'. The same code path also adds ids 39321 and 26214, which are not keypad codes. The comment above the grid also speaks of ids 49 to 57. GameEngine, GameApp and Player2 are getting the same treatment, where literals like 52, 54 and 53 become Canvas.KEY_NUM4, KEY_NUM6 and KEY_NUM5. So Board should use the MIDP Canvas constants as well.

I'll import javax.microedition.lcdui.Canvas. The grid base becomes Canvas.KEY_NUM1, the centre cell becomes KEY_NUM5 and the lone button becomes KEY_NUM0. The arithmetic stays as it is, because the MIDP keypad constants are the ASCII digit codes and run in order from KEY_NUM1 to KEY_NUM9. Player2.keyToSlot depends on that same ordering. The 39321 and 26214 ids are not keypad keys, so they stay numeric. A check should confirm that each button still registers under the same id as before, especially the centre cell after the remove and re-add.